The account settings screen doesn't build against the current analytics library or the shared authentication callback handler. It still imports the old tracker package and calls trackScreen/trackEvent. The callback handler also expects the settings view model to expose its logger, a place to post the change-password outcome, and the auth business the request goes through. Settings should compile again, and the change-password success and failure results should reach the screen.

Right now UserSettingsViewModel takes an AnalyticsTracker from communities.preferences and calls trackScreen and trackEvent on it, passing the same AnalyticsEvent payloads ("sa-mt-account-2.1" for the screen view and "sa-mt-account-2.2" for navigation). The tracker now lives in analytics.Analytics, and its methods are logScreenView and logInteraction. I'll import it under the old alias so the constructor type and the rest of the file don't change. The event payloads stay exactly as they are.

The AuthenticationCallbackHandler casts its model to UserSettingsViewModel. It reads vm.appLogger and casts that to CrashlyticsLogger, and it posts ChangePasswordSuccess or ChangePasswordError through vm.stateHolder.postValue. So appLogger has to become visible. I'll make it internal rather than public, and do the same with dispatcher, so they stay inside the module. That keeps the surface smaller than the public languageManager and authBusiness, which the activity reads directly. stateHolder becomes a MutableLiveData of the new ChangePasswordUiState interface. I'm not reusing the existing SingleLiveEvent<Int> uiState, because that carries toast string ids, not flow outcomes. The handler posts from a callback, probably off the main thread, which is why postValue fits better than setValue. accountRepository is only a getter that returns authBusiness, so there's one dependency behind two names. AccountWebViewViewModel needs the same kind of adjustment for the connectivity rename.

Tests should check that trackScreenView and trackNavigation call the new tracker methods with unchanged events. They should also check that stateHolder delivers both success and error values.